The NDA screen's binding keeps its model in a field named differently from the one the other screen bindings (welcome, user search) use. The name should match theirs so the bindings read alike and the NDA binding lines up with its base.

Right now setModel stores the incoming NdaViewModel in mModel, marks dirty bit 0x1, and onClick copies mModel into a local before its null check. The comment says executeBindings ignores bit 0x1, so a new model never re-attaches the listener. Clicks rely on reading the field when they happen. That means the setter and onClick must name the same field, and so must the comment that explains it. The welcome and user search bindings already read this.viewModel. The abstract base probably declares the field under that name now, but that still needs a look.

I'm renaming in place rather than adding a getter or keeping both fields. Two fields could drift, and onClick would then read a stale or null model. The null guard in onClick stays as it is, so a click before any model is set still does nothing. A test should check three things: after setModel, a click reaches that model; after replacing the model, clicks reach the new one; with a null model, a click does nothing.